Changing a crew member's role from the Crew Management screen does not reliably stick. The owner opens the member's Actions menu, picks Change Role, selects a new role in the Edit Crew Member dialog and taps Save. The dialog closes, but the new role can fail to reach the local database, and so it never syncs to the backend. The role change needs to be saved every time it is confirmed. The on-device crew screens test should also cover the whole flow: a demotion is saved and synced, and a promotion with no licence left is refused and leaves the role unchanged.

The crew member dialog's Save button starts the role update with `scope.launch` and closes the dialog without waiting. That coroutine looks up a key for a promotion and then calls `repo.changeCrewRole`. The scope belongs to the dialog, and it ends when the dialog leaves composition. So closing the dialog can cancel the update before `changeCrewRole` finishes, and the role is then sometimes not written. The smallest fix keeps the fire-and-forget design that the comment describes and runs the launch with `NonCancellable`, so the dialog's disposal no longer cancels it. I also update the comment to say why. I could await the update before dismissing, or hoist the work into a screen-level scope, but either would change how the dialog behaves on close for this one bug.

Most of the work is the test. The existing owner flow in CrewScreensStartTest already reaches Crew Management and waits for Kim Ng, and it later revokes her access. I insert the role checks before that revoke step so the rest of the flow stays as it is. A local `changeRole(from, to)` helper opens Actions, clicks Change Role, and waits for "Edit Crew Member". It then taps the current role to open the dropdown, waits for "FOREMAN" as a sign the menu is showing, and taps the target role.

The selected role's text shows both in the dropdown field and in the menu. The menu is drawn over the dialog, which is drawn over the screen, so the last semantics node with that text is the one to press. The existing `disabled` helper takes the first match, which is why I need a separate `tapLast` helper. It walks up the parent chain from that node, starting with the node itself, to the first node with an `OnClick` action and invokes it, because the text node itself is probably not the clickable one.

The test must pin down several things. ADMIN to CREW must be saved: I poll `getByIdOnce` until the role is CREW, which catches the cancelled write. After `SyncEngine.requestSync`, the backend `crew_members` row must also say CREW. CREW to FOREMAN must then show "No licenses left for this role." with Save disabled, and after Cancel the local role must still be CREW.